The application's dependency graph refers to the injection runtime, the HTTP client and Retrofit through single-letter names such as i.b.a.a, m.a.a, d.b, n.c0 and retrofit2.t. It is unclear what these are, which makes the component and its factories hard to read, review and maintain, and they probably do not match the libraries the project builds against. The graph and its module factories should use the libraries' real, readable types and helpers, consistently across every file. Wiring, scoping, null checks and builder behaviour must stay exactly as they are today.

Right now DaggerApplicationComponent keeps every dependency in a field typed a<...> from m.a. In initialize, each module factory's create result is passed through i.b.a.a before it is stored. The Builder calls d.a(applicationModule, ApplicationModule.class) in build, and each setter calls d.b on its argument. The factories in the module package implement b<...> from i.b and call d.c on whatever the @Provides method returns, with the message "Cannot return null from a non-@Nullable @Provides method". The network types show up as n.c0 for the client and t.b for the Retrofit builder.

None of these names says what it is. From how they are used I read them as follows: a is the provider interface with get(); i.b.a.a wraps a factory so it builds its value once and reuses it; b is the factory interface; d.a checks that a required builder module was set; d.b and d.c are null checks; c0 is the OkHttp client; t.b is Retrofit's Builder. So I want javax.inject.Provider, DoubleCheck.provider, Factory, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, OkHttpClient and Retrofit.Builder. I still need to check each of these against the project's actual dependencies rather than assume the short names resolve to anything.

I could keep the short names and explain them in comments, but Java has no import aliasing, and that would leave the code depending on packages whose identity is unclear. I could also write small wrapper classes with readable names, but that adds a layer for no gain when the libraries already have the right types. Using the real library names directly is the smallest change that makes the code say what it means.

The rename has to be applied everywhere together. The create methods of NetModule_ProvideRetrofitFactory, NetModule_ProvideServiceFactory, ApplicationModule_ProvideTimeHelperFactory, ApplicationModule_ProvideDiagnosticsFactory and several other factories accept provider parameters. If the component hands them a Provider while they still declare a, nothing compiles, so every factory moves to Factory and Provider in the same step. The Javadoc and comments that mention d.a, d.b, c0 and t.b also need updating, or they will describe calls that no longer exist. Several assignments that were split across two lines around .a( can become a single DoubleCheck.provider call; that only changes layout.

Behaviour must not change. The order of initialize stays the same: context before the databases, the main database before analytics, the diagnostics model before Diagnostics, and Gson and the client before Retrofit, which comes before the service. The debug database remains its own provider. The applicationModule requirement still runs in build before anything is constructed, the other three modules still get defaults only when unset, and each setter still null-checks, replaces an earlier module and returns the builder. In ProvideRetrofit, gsonProvider is still asked before clientProvider.

A test should show that building without an applicationModule fails in build, and that passing null to any Builder setter fails. It should check that two get() calls on a component-level provider such as the service or the database return the same instance. An unwrapped factory like the TimeHelper one should return a new value on each call. A provides method that returns null should still raise the "Cannot return null" error. Finally, the whole project should compile with nothing left importing the single-letter packages.